When a UDDI inquiry through the SOAP 2.0 querier fails, callers sometimes see a generic RemoteException instead of the UDDIException carrying the server's disposition report. This happens when closing the response stream throws an IOException during the error path; that close failure replaces the real error. The find methods (related businesses, tModels, services, businesses) should report the server's disposition report, or the real read failure, unchanged. Successful calls should still close the stream before returning. The querier and publisher classes should all handle their response streams the same way.

Each find method in SOAP20Querier gets a UDDIInputStream from a findXxxStream helper. It reads a DispositionReport, throws a UDDIException if one is present, and otherwise reads the result list and returns it. All of that sits in an inner try whose finally calls in.close(). Around it, an outer try rethrows RemoteException and turns IOException into a RemoteException. The same pattern appears in findRelatedBusinesses (three overloads), findTModel, findService and findBusiness.

The problem is how the finally interacts with the outer handlers. If the server returns a disposition report, the UDDIException is already on its way out when the finally runs. If in.close() then throws an IOException, Java drops the UDDIException and sends the IOException up instead. The outer catch wraps it into a RemoteException. The caller loses the error number and the whole report, and sees only a transport-level failure. The same masking applies when readDispositionReport or a list read throws and close fails afterwards.

My plan is to drop the inner try/finally and make the body straight-line: read the report, throw if it is present, read the list, call in.close(), return. On success the stream is still closed before the value goes back. If that close throws, the outer handler turns it into a RemoteException, as it does today. On the disposition-report path the UDDIException now leaves the method directly and nothing can overwrite it. I considered keeping the finally and wrapping close in a try/catch that swallows the IOException, which is the shape some other inquiry code uses. I am not doing that here because the other querier and publisher classes are moving to the same straight-line form, and I want one consistent pattern. The straight-line form also makes the order explicit: the result is fully read, then the stream is closed, then the method returns.

There is a consequence I must not gloss over. On the UDDIException path and the IOException path, this method no longer closes the stream. Whether the underlying connection is released elsewhere depends on UDDIInputStream and the connect/stream helpers, and that still needs a look. The SOAP10Publisher getAuthToken path keeps an explicit in.close() before throwing on a non-null report. I should check whether the querier error paths need the same treatment to avoid holding connections open.

The same edit goes into SOAP30Querier, which extends this class and has its own findTModel, findService and findRelatedBusinesses bodies with the identical inner try/finally. It also goes into SOAP10Publisher's delete methods, which read the report and then close. The inquiry class that uses a nullable in with a swallowing finally should be brought into line too, so that no class keeps a different variant of this pattern. Behaviour of the outer RemoteException and IOException catches stays the same everywhere.

A test should use a stub UDDIInputStream that returns a non-null DispositionReport and throws from close(). It should then assert that each find method raises a UDDIException carrying that report, not a RemoteException. A second case should check that on a successful read the stream is closed exactly once before the list is returned. A third should check that an IOException from close after a successful read still surfaces as a RemoteException.